Fragments built on BaseFragment, and at least one on LazyFragment, still call the "2"-suffixed helpers setContentView2 and findViewById2 to install their layout and look up views. Alongside the plain setContentView and findViewById they leave two parallel ways to do the same thing. Every fragment should use the plain helpers so there is a single consistent API. Screen behaviour must not change.

Right now NewsDiscoveryFragment inflates fragment_news_discovery, hands the view to setContentView2, and fetches goodkarma_recycler and discovery_exercise_goodkarma through findViewById2. Other views in the same fragment, such as the empty layout and refresh hint, are already found with view.findViewById on the inflated root. The same suffixed pair appears across many fragments, including MyMonkFragment, MyTempleFragment, ContactsFragment, DadeshuoFragment and UserManageFragment. Each one installs a root, then looks up children in it. That is what setContentView and findViewById should do, so I want every caller moved to the unsuffixed names instead of keeping both.

The risk is that the two pairs do not behave the same. I still need to check the base classes and confirm that setContentView stores the root where findViewById searches, and that calling it inside initView does not re-run lifecycle or lazy-load logic. ContactsFragment calls onCollectChanged before installing its view, so ordering there deserves a look. Once no callers remain, the suffixed methods can probably be deleted. A test should open each affected fragment and assert that its refresh view and recycler are non-null, and that refresh still fires.